The redirect step in `MultiFunction` still reads the older domain-validation result and hands the redirect to `DomainStore`. Domain validation is now reported through the shared API result type, and domain changes go through the domain manager. The mapping should work with those, so that a valid redirect result with a non-empty domain again updates the domain. Every other result should still pass through untouched.

Today the mapper takes the validation result and treats a null `redirectDomain` as an empty string. If the result is `enabled`, its `mode` equals `DomainMode.REDIRECT` (compared through `kr.c_2.f`, an equality helper whose name is unclear), and the domain is non-empty, it returns `DomainStore.validate` called with the holder's string value and that domain. Otherwise the result falls through unchanged. The cause of the breakage is that these types come from `app.domainvalidation` and `DomainStore`, and the validation is now delivered as `api.DomainValidation`. That type exposes `domain`, `isValid` and an `error` of type `DomainValidationError` in place of those fields, so the branch has to be rewritten against it.

I keep the same shape rather than restructuring. A null domain still becomes empty, and an empty domain still blocks the call. The flag check becomes `isValid`, the mode check becomes a comparison of `error` with `DomainValidationError.DEFAULT`, and the call moves to `DomainManager.updateBranch`. I should confirm that `DEFAULT` really marks the case that `REDIRECT` used to mark. I should also confirm that `updateBranch` returns what callers of this mapper expect. Both are probably right, but I haven't verified either. The imports change with it.

A test should pin down four cases:
- a valid result with a non-empty domain reaches `updateBranch` with the holder's value;
- a null or empty domain does not;
- a result that is not valid does not;
- an error other than `DEFAULT` does not.